The barcode analyzer stalls when CameraX delivers a frame that has no media image. That frame is never closed, so the analyzer gets no further frames. Stopping the feature also leaves the barcode scanner open. Every frame should be released, and shutdown should free the scanner too.

Today processImageProxy reads imageProxy.image. When a media image is present, it runs the scanner and closes the proxy in addOnCompleteListener, so the image stays valid during async detection whether detection succeeds or fails. When image is null, nothing happens and the proxy stays open. With ImageAnalysis's usual backpressure, an unclosed frame probably blocks delivery of the next one, so one null-image frame stalls scanning for good. I add an else branch that closes the proxy right away. I keep the close inside the completion listener for the async path rather than moving it to a finally block, because closing early would invalidate the image while the scanner is still reading it. I'll also update the doc comment to describe both paths.

shutdown() currently shuts down only the executor. I add scanner.close() so the detector's resources are freed too. The other BarcodeImageFeature gets the same two fixes. A test should feed in a proxy with no media image, such as an RgbaImageProxy, and check that it comes back closed. Once closed, reading planes should throw IllegalStateException.